The recommend-customer presenter talks to its share-info request through an unclear `i.c_2` type and one-letter calls like `a(...)`. It is unreadable and out of step with the RxJava code the rest of the app is being moved onto. It should use the ordinary RxJava subscription API instead. Loading, failure and sharing behaviour must stay exactly as it is today.

Today `requestShareInfo` shows loading, then builds the share-info request from the stored uid and token, falling back to 0 and "" when they are missing. It adds the request to `subscriptions` through `a(...)`, applies `LoadingTransformer` through another `a(...)`, and subscribes an anonymous `c_2<RecommendBean>`. That subscriber has three overloads all named `a`: the no-arg one hides loading, the Throwable one reports failure and prints the trace, and the RecommendBean one shares the data when status is 200. Because every method has the same name, the only way to tell them apart is by argument type, which is easy to misread. The aim is to map them onto the standard names: `add`, `compose`, `subscribe`, `Subscriber`, `onCompleted`, `onError` and `onNext`, imported from `rx`.

The other presenters (appeal, complain, contact customer, cancel order) get the same mechanical rename, so I keep this one identical in shape rather than inventing a helper. Each overload has to map to the matching callback exactly, so the bodies stay the same and the non-200 branch is left untouched. I still need to check that `subscriptions` is an `rx` CompositeSubscription. I also need to check that `LoadingTransformer` is an `rx` Transformer; if either is not, this will not compile. A test should pin three things: a 200 response calls `view.share` with the data, an error calls `onRequestFailed`, and completion calls `hideLoading`.